The netCDF writers in the BrivaRa package, the track file writer among them, no longer compile against the newer netCDF-Java library we are moving to. Creating the unlimited "time" dimension, attaching array-valued "valid_range" attributes to latitude and longitude, and writing single records all fail to build against the new API. We need these writers to build and behave as before on the new library. Files should still get an unlimited time dimension, the same valid ranges, and one row per record, so that existing consumers and the new round-trip tests keep working.

Today the constructor builds a new NetcdfFileWriteable, turns fill on, and creates "time" by calling addDimension with a length of -1. In the older library that length meant unlimited. The latitude and longitude definitions pass raw float arrays straight into addVariableAttribute for "valid_range". The three store helpers set a one-element ArrayFloat, ArrayInt or ArrayDouble buffer and write it at currentIndex, catching only IOException. In the newer library the write call also declares the checked InvalidRangeException, so those catch blocks no longer satisfy the compiler. The -1 dimension and the bare float[] attribute also no longer fit the API.

For the dimension, I'll use addUnlimitedDimension("time"). It states the intent directly, so the -1 convention stops mattering. For the attributes, I'll wrap the float arrays with Array.factory, which gives the same float values as an ma2 Array. I considered adding two scalar attributes or writing separate min and max attributes, but readers expect a two-element "valid_range", so I keep its shape. For the writes, I'll catch IOException and InvalidRangeException in one multi-catch and keep the existing stderr messages unchanged, including the double writer's message that leaves out the exception. Broadening the catch leaves the current-index handling alone. A failed write is still only printed, as it is now. The same edits probably apply to the P-3 radar and P-3 track writers too, since they share this shape, and their comments about "length -1" need to be reworded.

A test should create a file, store a few records, and reopen it with NetcdfFile. It should then check several things: the "time" dimension is unlimited and has grown to the number of rows written; "valid_range" on latitude reads back as -90 and 90, and on longitude as -180 and 180; and values stored through the float, int and double paths appear at the expected indices. Variables never written for a row should read back as their _FillValue.